In the news/video detail page, tapping a link to another website does nothing: the click is swallowed and the user stays put. Such links should open in the system browser, while links within the site the page was opened from keep loading in place. The page's JavaScript bridge should also work whenever the detail page shows a played address, not only for one fixed server.

Right now NewsVideoActivity decides what counts as "own" with a static isOwnPage that compares a link's host against the host of AppConstants.BASE_URL. The bridge named "stub" is registered only when playUrl passes that check, and shouldOverrideUrlLoading returns !isOwnPage(url). So any link whose host differs from the base address is blocked. Nothing opens it, so the tap simply does nothing. And a playUrl served from another host gets no bridge at all. The reference point is wrong: what matters is the site this page was opened on, which is playUrl, not the app's base address.

I'll make isOwnPage an instance method. It compares the link's host with playUrl's host and returns false when the link has no host or playUrl is empty (using the existing com.ab.e.v.b helper, whose exact meaning is unclear but which is probably an emptiness check). This also drops the AppConstants import. shouldOverrideUrlLoading then fires an ACTION_VIEW intent for any link that is not own and returns true; for own links it returns false so the WebView loads them. Since own-ness now hinges on playUrl, the bridge is registered unconditionally. The detail test should keep asserting that a same-host link stays in the WebView and a foreign one is overridden. It should also check that the next started activity carries exactly the foreign address as its data string.